The vehicle make and group screens' test backgrounds both screens before their API load finishes, but it only pauses and stops them. A real backgrounded activity also has its instance state saved. The test should cover that case too, so we know the "api_loader" fragment is still cleaned up once the load completes.

Right now the test builds a make screen and a group screen and idles until both have an "api_loader" fragment. It then calls pause() and stop() on both controllers, releases the latch, and asserts the fragment is gone from each FragmentManager. On a real device, stopping an activity also saves its instance state. After that, the fragment manager treats the state as saved, and a plain fragment transaction commit is probably rejected. The current test skips that step, so it never checks whether removing the loader fragment holds up in that situation.

I'll chain saveInstanceState(new Bundle()) after stop() on both controllers, before left.countDown(). An empty Bundle is enough because nothing reads it back. I still need to check that the code that removes "api_loader" can run after state is saved; if it can't, that code has to change too. The assertNull checks stay as they are. The Picasso cancelRequest fixes in the two adapters are separate and need nothing from this test.